The list adapters each keep their own click-listener property alongside the shared base adapter. Now that the base adapter exposes that listener itself, these adapters stop compiling. Bring them back in line so they build and episode clicks still reach the caller.

EpisodesListAdapter takes a nullable clickListener as a plain constructor val and also passes it to AppBaseAdapter. It then hands it to EpisodeViewHolder.bind under the named argument clickListener. AppBaseAdapter probably now declares an open clickListener property. A subclass val with the same name then needs the override modifier or it will not compile. Marking the constructor property override keeps one name and one value, so I prefer it to renaming. The nullable type here has to match a nullable declaration in the base, and that is worth a check. PackagesAdapter is the exception: its ClickListener looks like its own wrapper type, not AppBaseAdapter.ClickListener, so a rename fits it better.

EpisodeViewHolder.bind also seems to call its parameter listener now, so the named argument has to follow. FilterGridRowViewHolder and the gallery holder seem to have had similar renames, so every call site that uses named arguments needs a look. The build is the main check. A test should confirm that tapping an episode row still calls the listener passed to the adapter, and that a null listener does not crash binding.